In the dialog's single-click wrapper, every Throwable inside the guarded block ends up in one catch, and that catch prints the stack trace and runs the click body again. If the wrapped listener itself throws, the click is handled twice: dismiss and the listener run again, which can repeat side effects or throw a second time. The fallback should apply only when the single-click checks fail before the body starts. Once the body has started, its exception should pass to the caller instead of triggering a second run.

Right now onClick wraps the whole single-click logic in one try. That logic reads the MethodSignature, checks for the Except annotation, pulls the target view out of the args, and compares the stored click time with canClick. Inside that try there are several calls to onClickBody. The catch cannot tell a failure in the aspect plumbing from a failure thrown by onClickBody. It prints the trace and calls onClickBody again. The existing comment even says so: a Throwable from the wrapped listener lands here, and dismiss and the listener run twice.

The least invasive fix is a local flag, bodyStarted, set to true right before each call to onClickBody inside the try. The catch then branches on it. If the body has started, I rethrow RuntimeException and Error unchanged, so crashes still surface with their original stack. Any other checked Throwable cannot be rethrown from onClick, so I print it and return, and the body still does not run again. If the body has not started, the old fallback stays: print the trace and run onClickBody once. I considered narrowing the try to cover only the plumbing, but there are several branches that call the body, and two of them also set a view tag. Restructuring all of that is riskier than the flag. The early path before the try that calls onClickBody and returns is outside the catch, so it needs nothing.

A test should cover three cases. First, a listener that throws a RuntimeException propagates it and runs exactly once. Second, a failure during signature or argument handling still runs the body once through the fallback. Third, a click skipped because canClick returned false does not run the body at all.